The test classes that start the local content server cannot each take a fresh free port. Because the API client fixes its base URL once per test JVM, every later class must rebind the first class's port. Each class should serve on its own port and still reach the app.

Today, startContentServer in AppStartTest reads the api_base_url system property. If another class already set it, the test pulls the port out with URI.create(...).getPort() and asks ContentServer to bind that same port. Only the first class gets port 0. The comment blames ApiClient, which builds its Retrofit once per JVM. This is fragile. The earlier port has to be free again when the next class starts, and the test code has to carry a workaround for an app-side cache. SavedFilesTest, GreetingListsTest and HomeShellTest carry the same block.

I want every class to call ContentServer.start(0, ...) and then publish ContentServer.baseUrl() into api_base_url, as it already does. Once the port-reuse branch is gone, the java.net.URI import is no longer needed. This only works if ApiClient re-reads the property rather than caching its first Retrofit, so that part still needs a look. A test should show that a class run after another class in the same JVM still loads the stub content on its own new port.